Form screens call the form text field and action button through the `du` object's one-letter `f` and `d` forwarders. These names hide what is being drawn and make the UI code hard to read. Call sites should use the descriptive component names, and the opaque forwarders should go.

In InvitationsScreen, the "nouvelle invitation" button is drawn with `du.d(label, loading, modifier, onClick)`. That function is only a thin wrapper that passes the same arguments to `FormComponents.actionButton`. `du.f` does the same for `FormComponents.textField`, and its parameter list matches one-for-one. The `du` doc comment even has to explain that f and d are the form's field and button. Renaming `f` and `d` inside `du` would still leave two names for one thing. I would rather have every caller go straight to `FormComponents` and then delete both forwarders from `du`, leaving `du` with its list pieces.

Removing the forwarders means every remaining `du.f` and `du.d` caller has to move over in the same change, or the build breaks. That covers the operations tab, OperationForm, the envelope dialog and the `ComposeContentLambda` cases that pass explicit default masks. Each of those files except `ComposeContentLambda`, which is already in the `unnamed` package, needs an import of `FormComponents`. Here the arguments are unchanged, including the `(creating as f4).a` loading flag, so behaviour stays identical. A simple check is that the project compiles and the invitation button still shows its spinner while creating.